Every screen that shows a dialog uses its own names for the same things. There are several differently named methods on the dialog manager for showing a dialog, and each activity names its button and dismissal callbacks differently. This screen calls them onDialogDismissed, onDialogOptionSet and onDialogOption. The result is hard to read and easy to wire wrongly. I want one way to show a dialog, and callback names for positive click, negative click and dismissal that are the same on every screen. What each screen does in response should not change.

Right now this activity shows its plain error message through showSimpleDialog. Its connectivity dialog in clearFilters already goes through the longer showDialog overload. Three differently named callbacks handle the results. onDialogDismissed(response) finishes the screen when response is 0. onDialogOptionSet applies DialogStyles.setDialogTheme, and onDialogOption applies DialogStyles.setDialogSize. There is also an empty onAlertDismissed. The other activities in the same callback family each use their own set of names again, such as onDialogAction, onDialogConfirmed and showApiError. That is why the shared callback contract is being made uniform across them all.

I will rename the methods here and leave every body exactly as it is. The handler that finishes on response 0 becomes the positive-click handler. The setDialogTheme one becomes the negative-click handler, and the setDialogSize one becomes the dismissal handler. I do this instead of merging bodies or re-routing logic because it keeps behaviour identical. The risk is in the mapping itself. A body attached to the wrong slot would compile cleanly and then run on the wrong button. I also need to update the comment in clearFilters so that it names the positive-click callback. showMessage switches to the 9-argument showDialog with the same arguments. The empty onAlertDismissed becomes onLocationFailed. That probably matches a location callback that RegionListActivity also implements, but the interface still needs a look.

The remaining activities need the same treatment, along with the dialog manager's interface. A test should check three things. Pressing OK on the connectivity dialog or the error dialog should reach the positive handler. A response of 0 should still close the screen, and other values should not. The theme and size handlers should still be called through their new slots.